The date helpers live under the awkward name DateUtils2 in com.jalvotec.dkwg.util. Callers across the app, including the sign-in calendar view model, should use a single utility named DateUtils. The goal is a clearer, consistent name with no change in behavior.

SignViewModel builds its calendar grid in makeCalendarViewData. It gets the month length from DateUtils2.getDaysInMonth and the starting column from DateUtils2.getFirstDayOfWeek. It then uses six rows when startIndex is above 4 and five rows otherwise. The problem is only the name. The utility class is being renamed to DateUtils, so every reference to DateUtils2 has to follow or the build breaks. The renamed class probably keeps the same static methods: getDaysInMonth, getFirstDayOfWeek, formatDateTime, formatTime, formatMillis and parseMillis. I still need to check that no existing DateUtils with different signatures collides with it.

I am swapping the import and the qualified calls and leaving the calendar logic alone. Keeping a DateUtils2 alias that delegates would leave two names for the same thing. The same edit has to land in all the adapters, view models, activities and fragments that import it. A regression test for the calendar can pin down that the grid size and start index are unchanged for months that start on different weekdays.